The input widget still sizes its text-field and button fonts through screen-utility calls that the reworked screen utility no longer offers. Both fonts should keep scaling from the 800x480 design size to the actual screen, so the widget builds and renders consistently with the other reworked views.

Today InputWidget sets the text sizes of its EditText and button by passing the configured fontSize and ScreenUtil.getScale() into ScreenUtil.toTextSize. The rebuilt ScreenUtil drops both of those names. It computes getScaleFactor as the smaller of long side over 800 and short side over 480, so the factor does not depend on orientation. It also offers a two-argument scale(int, float) that rounds fontSize times the factor. LoginHistoryItem is moving to that same pair of calls. I follow the same pattern so the widget's font sizes go through the same path as LoginHistoryItem's.

I am not adding a local helper, and I am not using the one-argument scale(int), because the two-argument form keeps the factor explicit at the call site, as the old code did. Whether the old toTextSize did more than multiply and round still needs a look. So does whether config.input.fontSize has already been scaled by BaseConfig's resolution adapter, which could mean double scaling. I am only swapping the API here, not changing the sizing policy. A test should check that an 800x480 screen leaves fontSize unchanged, that 1600x960 doubles it in either orientation, and that fractional results are rounded.